The Data Matrix reader still compiles against a set of short-named local packages (common, decoding, geometry, zxing) and reaches into their public fields and static members directly. The rest of the project is moving to the standard com.google.zxing library, so this reader no longer fits. It should build and run against the library's types and public API, with the same reading behaviour as today: the same pure-barcode sizing, the same choice of fourth corner, the same not-found failures, and the same result text, raw bytes and metadata.

Right now DataMatrixReader imports BitMatrix, DecoderResult and GridSampler from a package called common, the decoder from decoding, PerspectiveTransform from geometry, and the core types such as Result, ResultPoint and NotFoundException from zxing. It also leans on how those local types are shaped. It throws NotFoundException.INSTANCE, reads bits.width, reads point.x and point.y as fields, calls GridSampler.sampleGrid statically, and pulls text, rawBytes, byteSegments and ecLevel straight off the DecoderResult.

The library versions of these types don't expose that shape. They keep coordinates behind getX() and getY(), the matrix width behind getWidth(), and the decoder output behind getText(), getRawBytes(), getByteSegments() and getECLevel(). The not-found exception comes from NotFoundException.getNotFoundInstance(), and sampling goes through the instance returned by GridSampler.getInstance(). So switching the imports on their own won't compile. Every field read and static call has to move to the matching accessor as well. The decoder import changes to com.google.zxing.datamatrix.decoder.Decoder, and PerspectiveTransform now comes from com.google.zxing.common.

I could keep the old local classes and bridge them to the library with small adapters. That would mean two parallel type hierarchies and conversions at every boundary, and the other files moving in the same direction show the project is dropping the local packages rather than wrapping them. The direct switch is simpler and matches those files. Detector stays imported from detection. It still needs a look to confirm it provides moveAway, since this file calls Detector.moveAway, and that its coordinates are read through getters. A Detector class elsewhere in this move has just had its helpers renamed, with extendOutward becoming moveAway and pointBetween becoming shiftPoint, so every call site here needs checking against the current names.

None of the arithmetic should change, only how values are read. In the pure-barcode branch the rules stay the same:
- A null topLeft or bottomRight still fails.
- A top run reaching matrixWidth still fails.
- A moduleSize of zero still fails.
- A non-positive width or height still fails.

Each failure now throws the library's not-found instance, which is still a NotFoundException, so callers that catch that type are unaffected. In the detector path, the two fourth-corner candidates keep the same offsets and divisors (topStartBlackCount + 1 and rightStartBlackCount + 1), and the centroid used for moveAway is still the average of the four corners. Only the accessors differ. The result metadata keeps its null guards, so byte segments and the EC level are attached only when the decoder provides them. The method name for the level is getECLevel, with that capitalisation, so I need to make sure I use it exactly.

The sampler now goes through GridSampler.getInstance(), which probably returns the library's default sampler. If any code installed a custom sampler, this call would honour it, which the old static call did not. I should check whether anything in the project sets one.

A test should fix the behaviour at the edges:
- A blank image in pure-barcode mode throws NotFoundException.
- An image whose top run touches the right edge throws NotFoundException.
- A known clean Data Matrix symbol decodes to the expected text and raw bytes, with format DATA_MATRIX.
- BYTE_SEGMENTS and ERROR_CORRECTION_LEVEL appear only when the decoder returns them.
- A rotated or non-pure sample goes through the detector path and decodes as before, which exercises the candidate selection, moveAway and the perspective sampling.